The dispatcher mixes up its call queues. The routine that should promote waiting async calls walks the running-sync queue, and the running-calls count adds ready async calls instead of running sync calls. As a result, queued calls never start and concurrency limits are based on a wrong number. Both need to use the correct queues.

Around line 184 the method takes an iterator from `runningSyncCalls`, yet the check right after it is labelled "readyAsyncCalls.iterator()". The loop then casts each element to `AsyncCall`. So the code walks the wrong deque. It probably gets sync calls where it expects async ones, and the calls actually waiting in `readyAsyncCalls` are never looked at. The label and the cast both point to `readyAsyncCalls` as the intended source, so I switch the iterator to it. I don't rename the check to match the old code.

`runningCallsCount()` adds `runningAsyncCalls` to `readyAsyncCalls`. That counts calls that are queued but not yet running, and it leaves out sync calls that are executing. Running calls should be the running async deque plus the running sync deque. Both fixes stay within the existing `synchronized` context.

Tests should check three things:
- Enqueuing more async calls than the limit, then finishing one, promotes a ready call.
- A running sync call is included in `runningCallsCount()`.
- Ready but unstarted calls are not included in `runningCallsCount()`.